The hazard request and type models no longer offer their fields as Kotlin properties. They now offer explicit getter and setter calls. The hazard statement edit presenter still reads and writes fields such as date, time, type, kind, classifier, phone, facility/division/plot ids, guilty-person fields and photos with property syntax, so the module no longer builds. The presenter needs to use the models' current accessors while keeping every behaviour as it is now: the clearing rules, the seconds conversion, the kind-vs-classifier choice and the photo baseline.

The edit presenter works on a nullable `request` and changes it field by field. `onDateSelected` stores milliseconds divided by `MILLIS_TO_SECONDS`, and `onTimeSelected` stores an "HH:mm" string. `onTypeSelected` sets the type and clears kind and classifier. The classifier callback branches on the request's type code: for KPB and WITH_HAZARD it fills kind and clears classifier, and for other types it does the reverse. The location handlers turn an id of -1 into null and clear the child levels. The guilty-person handlers gate on `externalUser`. All of this uses `request?.field = value` and `request?.field` reads, and property syntax no longer resolves against the models.

The models now expose accessor functions, not properties, so each access has to become an explicit call: `getType()`, `setKind(null)`, `getExternalUser()`, and so on. The same goes for `getTypeCode()` on the type. I could add extension properties to bring back the old syntax. That would hide the model's real shape, though, and the other presenters are moving to direct calls too, so I'll keep the code consistent. Fields that still read as properties, such as `id` and `name` on the type, and the `EmployeeSearchModel` and `HazardLocation` fields, stay as they are.

Behaviour has to stay exactly the same. A safe-call assignment only evaluates its right-hand side when `request` is non-null, and `request?.setX(expr)` does the same, so the null case keeps its meaning. The nesting needs care in `onAttachedFilesChanged`. Today `base64Photo` gets the whole expression: `files.mapNotNull { fileFullUrl → File → base64 }.toMutableList()`. That full chain must go inside `setBase64Photo(...)`. If only `files` is wrapped and `.mapNotNull` hangs off the setter's result, the raw file list gets stored, or the code fails to type-check. Meanwhile `setPhoto(files)` keeps the unfiltered list, and the comment says the two lengths may differ.

In the photo-loading callback, `base64Array` is passed both as base64Photo and as `preEditRequestBase64Photo`. The comment relies on these sharing one list instance, so I pass the same reference to both setters and do not copy it. The phone handler writes the display phone only when the real number is non-empty. It then copies the stored value into `hazardStatement`, so that read becomes `it.getPhone()` after the setter runs, which keeps the order unchanged.

The other presenters need the same conversion: the new-statement presenter for anonymity, date/time and guilty fields, and the responsible edit presenter. Their fragments also need the base fragment's binding inflater overridden in its current form, and the text-top accessors on the custom view used in its current form. Callers in files I haven't opened may need the same treatment, and the compiler will show where.

A test should drive the presenter with a fake request. It should check that `onDateSelected(1700000000999)` stores 1700000000. It should check that selecting a type nulls kind and classifier. For a KPB type, the classifier callback should fill only kind, and for another type only classifier. A facility id of -1 should be stored as null and should clear the division and plot. Contractor name and company should be ignored unless `getExternalUser()` is true. Finally, after attaching files where one has no `fileFullUrl`, photo should keep every file and base64Photo should be one entry shorter.